When copying a file, the streams to the source and destination stay open if a read or write fails partway, which leaks file handles and can leave the destination locked. Separately, the per-file progress event sent while counting a directory names the directory rather than the file being counted, and the totals carry no last-modified time. Listeners should receive the actual file and a timestamp.

Right now copyFile opens a FileInputStream and a FileOutputStream, loops in 64 << 10 byte chunks, and closes both only at the end. Any IOException from read or write skips both close calls, so the handles leak. I'll wrap both streams in try-with-resources. Resources close in reverse order, so the output closes before the input even when an exception is thrown. If the output stream constructor fails, the input that is already open still gets closed. The setLastModified call and the move and cancel handling that follow keep running after the streams are closed, as they did before. This matters because setting the timestamp on a file that is still open for writing may not stick.

In the directory-counting loop, the branch for a plain file raises an Event with code 4 built from r and f. f is probably the directory being walked, so a listener cannot tell which file was counted. I'll pass children[i] instead and record its lastModified into r.lastModified. Note that this keeps the most recently visited file's time, not the newest one. Tests should cover three things: an IOException in mid-copy closes both streams, event 4 carries each child file, and r.lastModified matches a counted file.